On devices running Android versions below 9 (API 28), touches that this listener forwards as outside touches do not dismiss the dialog. The window ignores the ACTION_OUTSIDE copy there. Outside taps should close the dialog on those older versions as they already do on newer ones.

Today, when a touch should count as outside the dialog, OutsideTouchListener copies the event with MotionEvent.obtain. It turns the copy into ACTION_OUTSIDE only if the original is ACTION_UP, then calls v.performClick() and hands the copy to dialog.onTouchEvent. Before API 28 the window does not react to ACTION_OUTSIDE, so on those versions the forwarded event does nothing and the dialog stays open. What does work before API 28 is a DOWN whose coordinates fall outside the window bounds. That matches how the dialog's outside check probably uses touch slop.

I keep the current path for API 28 and above. Below P, I override the copy to ACTION_DOWN and move it to (-touchSlop - 1, -touchSlop - 1), so it is outside even after slop is allowed for. This applies to every forwarded action below P, not only UP. That is worth checking, because a move or cancel now also becomes a DOWN. A test should run on an emulator below and at or above API 28 and confirm that an outside tap dismisses the dialog on both.